The factory reset guide on the scanning screen builds its steps from a clickable-link type, although each step is only text with an icon and a colour and nothing on it can be tapped. The steps should use a plain type of their own, so the guide no longer depends on link behaviour.

Right now `guideItems` lazily builds three `ClickableLink` entries for the factory reset steps. Each takes the step string, its `ic_factory_reset_step_N` drawable and `Color.WHITE`, and the list feeds `GuideItemsAdapter`. Using a link type for static rows says the wrong thing about them and ties the guide to whatever `ClickableLink` needs for clicking. I'd rather not add a "not clickable" flag to `ClickableLink`. A small `GuideStep` data class holding text, `@DrawableRes` icon and `@ColorInt` color fits better. It lives next to an adapter that takes a `List<GuideStep>`, binds each row's text and colour, and sets the icon as the start compound drawable.

I keep the same argument order, so in the fragment I only swap the constructor name and add the `unnamed.GuideStep` import. The `ClickableLink` import may now be unused here, which still needs a look. Other places that build or take guide items need checking too. A test should pin that the adapter reports three items and that each bound row shows the right string, white text and the matching step icon, in order.